Every form that extends the banking form base queues its required data packages through an inherited member called "presenter". That name is misleading: the member is really a request queue, and some subclasses are themselves presenters. Rename it consistently everywhere so the code reads correctly, without changing behaviour.

Each of QueuedTransferDetailForm's constructors calls presenter.enqueue(new PackageKey("QT")) on the field it inherits from BankingFormBase. One constructor takes the transferId directly. The other reads it from the bundle under "PARAMETR". The object behind that field collects package keys to request and also exposes a query whose data mode InfoScreen sets. It does not present anything, and that is confusing next to classes such as ForexSettingsPresenter and ForexTransactionPresenter, which extend the same base. I am renaming the base member to commandChannel, and its accessor from getPresenter to getCommandChannel, as InfoScreen shows. A local alias would leave two names for one thing, so a real rename is cleaner.

Because the field is inherited, every subclass that touches it has to change at the same time, or the build breaks. That covers the forms listed here and others I still need to search for. The only edit here is to the name, so the package keys, their arguments and their order stay exactly as they are in both constructors. The comment above the first call still says "presenter" and probably needs rewording. A test should check that each form still queues the same PackageKeys, in the same order, as before.